X8Application's onCreate starts its two startup coroutines by passing a prebuilt StartupTask object as the coroutine block, with a null argument and a numeric selector. It is hard to follow which work runs where. I want each launch written as an ordinary readable coroutine body that keeps the same dispatchers and the same startup ordering.

Right now onCreate calls appScope.launch twice, and each call uses a StartupTask built as StartupTask(this, null, 0) or StartupTask(this, null, 1). The first runs on appScope's default context. The second runs on Dispatchers.Main.immediate, so it starts at once if we are already on the main thread. The null and the integer make the code hard to read: the reader has to guess that the constructor doubles as a suspend lambda and that the integer picks a branch. I plan to replace each block with a normal lambda that builds a job object from the application and the same selector, 0 or 1, and then calls run().

I keep the selector values rather than splitting into two named methods. That way the branching inside the job does not change, and this edit stays mechanical. Because the object is now built inside a lambda, the receiver has to be written as this@X8Application so it does not resolve to the coroutine scope. The dispatcher for the second launch stays Main.immediate. Whatever StartupTask does today has to move into a StartupJob whose run() is callable from a coroutine, probably as a suspend function, and I still need to check for any other users of StartupTask. A test should confirm that selector 1 runs on the main thread, that selector 0 does not block onCreate, and that the broker registration between the two launches still happens only once.